The lineup screen has two problems. Players sitting exactly at the position just past a group's range are wrongly treated as part of that group. The screen can also crash when the gameday is running but account information has not loaded yet. Both should be fixed so the lineup shows correctly and stays stable.

In the loop that walks `players`, each player's position comes from `live_pos` when `showingLive` is set, and from `posInLineup` otherwise. The loop skips the player (index++ and continue) when the position lies in a range starting at `offset`. The upper check is `position <= offset + n`, which makes the range hold n+1 slots. A player at exactly `offset + n` belongs to the next block but gets skipped as if it were in this one. Changing the check to a strict `<` keeps the range half-open, which is probably what the `n` count intends. A test should place a player at `offset + n` and one at `offset + n - 1` and confirm only the second is treated as inside.

Separately, the live-hint condition reads `State.accountInfo.matchday_subs_enable` with no null check. If the account info has not arrived yet, this throws. I add an `accountInfo != null` check before the field access. This lets the hint simply not show until the data is present, which seems better than showing it or failing. Whether other places read `State.accountInfo` without a guard still needs a look.